The EventBus event that LoginFrag posts after a successful login, and that MineFrag listens for to refresh the personal-center menu, is named EmptyModelI. That name says nothing about what the event means, so readers need the class comment to understand it. It should carry a name that states its purpose.

Today LoginFrag calls markLoggedIn and then posts new EmptyModelI() on the default EventBus. MineFrag's onRefreshPersonInfo is subscribed on the main thread for that type and inserts the exit item at index 7 of mineData. The class comment already says it is the "login success, refresh personal center" event, so only the name is wrong. I'm renaming the class to LoginSuccessEvent rather than adding a new event next to it. A second class would leave a dead type behind and risk one side posting the old one. EventBus matches subscribers by parameter type, so the post in LoginFrag, the subscriber parameter in MineFrag and both imports have to change together. If the poster and subscriber disagree, the event is silently dropped.

I still need to search the project for any other poster or subscriber of EmptyModelI. This rename doesn't touch the fragile add(7, …) call. A useful check: logging in posts LoginSuccessEvent, and MineFrag's handler actually receives it.